The private helpers in the AppText utility object have confusing names. One is called getDisplayMetrics3 and another getPackageInfo2, with numeric suffixes that mean nothing. A local variable in the package lookup is misspelled packageManagerr. These names make the code harder to read and suggest variants that do not exist. I want these internals renamed to clear, descriptive names and the typo fixed, with no change in behaviour. Version code, version name, first-install detection, display width and height, and density all have to return exactly what they return now.

AppText has a private getDisplayMetrics3 that returns AppContext.context.resources.displayMetrics. getDisplayWidth, getDisplayHeight and getDensityDpi each call it. It also has a private getPackageInfo2(pkgName) that returns null for an empty name. Otherwise it asks the package manager for AppContext.context.packageName with flags 0, and on NameNotFoundException it logs and returns null. The version code and version name getters and isFirstInstall go through it. The suffixes "3" and "2" describe nothing, and the local packageManagerr is a plain typo. That is the whole problem: these names are a readability cost, not a bug.

For the display helper, the obvious name is getDisplayMetrics, since that is exactly what it returns. For the package helper, a generic getPackageInfo would read as if it looks up any package. The body ignores pkgName apart from the emptiness check and always queries this app's own package, which its doc comment also says. So I'll name it getOwnPackageInfo to match what it actually does. Making it honour pkgName would change behaviour, and this is meant to be a pure rename, so I leave the body as it is. The "getVersionName" text in the error log is also inaccurate for some callers, but I'll leave the log message unchanged to keep output the same.

Both helpers are private, so the only call sites are inside this object. Those are the three display getters, the two version getters and isFirstInstall, and all of them need updating. The compiler will catch any I miss. A name like getDisplayMetrics could collide with another member of the object, so I should check there is none. Renaming packageManagerr to packageManager does not shadow the context property name, since that property is only reached through AppContext.context.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that the version code and version name match the app's own package info. It should also check that the display width, height and densityDpi equal the values from resources.displayMetrics.